The upload-proof screen uses bare magic numbers in two places. Its cancel and remove handlers compare the front upload view's state to a literal 3. Its onCreate sizes the window with -1 and -2, and a comment has to explain what those numbers mean. A reader cannot tell what "3" stands for without opening the upload widget. The literal would also silently break if the widget's state values ever changed. The wanted outcome is for these checks and the window sizing to read by name, with no change in behaviour.

Right now the cancel-upload and remove-file branches both reset the front upload view and call setFrontUploadVisible(false). Each then clears frontUploaded only if uploadFront.getState() returns 3. The comment above them also says "state 3". The 3 is meant to be the empty state of the upload widget, and the widget probably already exposes it as a named constant. I'll compare against widgets.FileUploadView.STATE_EMPTY instead, and reword the comment to match. I still need to confirm that the constant is public and really equals 3. If it holds some other value, the order of reset and visibility change matters: the back image can move into the front slot, so a different value would change when frontUploaded gets cleared.

In onCreate, getWindow().setLayout(-1, -2) carries a parenthetical comment that translates the numbers into MATCH_PARENT and WRAP_CONTENT. Using WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT says the same thing directly, so I'll import WindowManager and drop the parenthetical. The rest of the comment stays: outside touches don't finish the activity, and the window is full width with a wrapped height. Those constants are -1 and -2, so the layout is unchanged.

This is part of a broader cleanup that also replaces literal radio-state numbers and request codes elsewhere, so I'll keep to naming and change no logic. There is nothing new to test. A check that frontUploaded becomes false after cancel or remove leaves the front slot empty would still be worth having, and so would a check that the window still lays out full width with a wrapped height.